In the shop category screen, products that have already loaded vanish in some cases. When the user loads more and the next page comes back empty, or the request fails, or the response can't be parsed, the whole product grid is hidden, including the items from earlier pages. A slow response from a category the user has already left can also land in the current category's list. The "Load more" text view is also static, so it outlives the screen. Loaded products should stay visible, and stale responses should be ignored.

Right now the category request in ShopHomeActivity builds a URL from categoryId and skip, then handles the reply in a callback. When the reply is an empty page, the success branch sets listsubProduct to GONE. The catch block and responseFailure do the same. None of these checks whether suProductList already holds items from earlier pages. So a paginated "load more" that returns nothing, or that fails, hides every product that was on screen. The comment in the success branch even admits that an empty page hides the grid along with earlier pages.

A second problem is that suProductList gets replaced with a new list when the category changes, but the callback always writes into whatever suProductList is at reply time. A late response for the old category would then update or hide the new category's grid. I'll capture the list reference in a final local, requestList, before firing the request. In both success and failure I'll return early if requestList != suProductList. Comparing by identity fits here because the list is swapped out, not cleared, when a category change starts a fresh load. Checking categoryId instead would need another captured value and would still mix up two loads of the same category. After that guard, each hide path runs only when suProductList.isEmpty(). The toast with category_msg still shows either way, so the user still hears about the empty page or the failure.

I'm also making txtLoadMore an instance field instead of static. A static view reference holds the old activity after it closes, and a new instance could touch a stale view. pageCount stays static, and its comment needs rewording so it only talks about pageCount. I should also check where pageCount is reset, because it outliving the activity could affect skip. That is outside this fix.

Tests should cover these cases. First, an empty second page leaves the grid visible with the earlier items. Second, an empty first page hides the grid. Third, a failure or a malformed JSON reply after some items have loaded keeps them visible. Fourth, a response that arrives after a category switch changes neither the list nor the grid's visibility.